ParamBinder has several methods that do the same thing as bindSwitch for boolean on/off parameters: bindFlag, bindToggle, and the (label, off, on) overload of bind. This makes call sites inconsistent and hard to read. Boolean switches should go through one binding method, and the redundant aliases should be dropped.

In this file, BusChannel's two getBypass implementations call bind(null, 0, 1), on params[5] and params[21]. In ParamBinder, the int overload bind(String, int, int) only delegates to bindSwitch. So does bindFlag, and so does the three-argument bindToggle. Having an overload of bind that means "switch" next to the bind(spec) form used for float ranges is especially confusing. I'll remove those three aliases and call bindSwitch directly. Each getBypass still creates a new binding per call with the same null label and 0/1 bounds, so behaviour is unchanged.

Removing the methods breaks every caller, so all of them have to move too. That means MasteringChannelFx, Vss3Reverb, EvenChannelFx and VintageChannel for the three-argument forms. TapeMachineFx and SpeakerProcessorFx use one-argument bindToggle, so they need a single-label bindSwitch. I should confirm that overload exists rather than assume it. bindRange's (label, off, on) alias stays for now. A compile pass catches any missed callers. A test should check that each bypass handle still reports false or true for raw 0 or 1.